The newsletter click handler does its argument null checks through an unclear helper class, h.o.b.f_2, whose single-letter methods say nothing about what they do, and it extends a raw Lambda. I want it on the standard Kotlin runtime calls and a typed Lambda, so it reads and builds cleanly.

Right now NewsLetterClickHandler.invoke starts by calling f_2.e(view, "view") and f_2.e(feedData, "feedData"). These are argument null guards that name the parameter, but nothing in their names says so. I'll replace them with Intrinsics.checkNotNullParameter, which does that job under a clear name, and drop the h.o.b.f_2 import for kotlin.jvm.internal.Intrinsics. The class also extends raw Lambda even though Kotlin's Lambda is generic in its return type. Since it implements Function2<View, FeedData, Unit>, Lambda<Unit> is the matching type argument and removes the raw-type use.

I'm not adding a local wrapper around the old helper, because the point is to drop its opaque names. The same switch is probably worth making in the other handlers that use f_2 or raw Lambda, such as LoginResponseHandler, ErrorHandler and LearningJourneyFeedClickHandler, so they stay consistent. I don't intend to touch the routing on item type. A test should check that a null view or feedData still fails immediately with that parameter's name, and that valid items still open the same screens as before.